Bulk updates to the gears table never trigger the gear-manager change notification. Only an update touching exactly one row notifies, so multi-row changes go unnoticed by listeners. Any update that changes at least one row should notify. Also, creating the database has an odd side effect that needs to go.

In the provider's update path, the row count returned by the database is logged and then compared against exactly one before MdecGearActivationManager.onChangedGearManagerDB is called. An update that changes several gears at once is as real a change as a single-row one, yet it is silently dropped. The fix is to notify whenever the count is positive. Zero still means nothing changed, so no notification then. I keep the single call for the whole batch rather than one call per row, since the callback takes only the context, not a row. A test should pin down that updates affecting zero, one and several rows give none, one and one notification.

Separately, DatabaseHelper.onCreate builds a new DatabaseHelper and assigns it to mDatabaseHelper right after creating the table. That replaces the helper from inside its own creation callback, which is probably unintended. Creating the table is all onCreate needs to do. I should confirm that mDatabaseHelper is already set where the provider itself is created.